The title-page test in TitlePagesJobTest is flaky. After "The Baker" starts playing, it opens an episode's more menu and taps "Add to queue" or "Play next". At least once on CI the menu opened without those items, and the test failed with a bare assertion that gave no hint of what the menu held. The test should get past this transient state the way a user would. When it really fails, the message should say which item was missing and what the menu actually showed.

Right now the local `menu` helper clicks the episode's more button, looks up the "bottom_sheet_menu" DialogFragment, and asserts that clicking the item in the dialog's decor view succeeds, then settles for 5 seconds. The queue items ("Add to queue", "Play next") only appear while a track plays; I think AudioMoreMenuUiFactory gates them. So if the menu is built at a moment when the player isn't seen as playing, the items are absent and the assert fails. Why that happened on CI is unknown. The test waits for `playingFlag` once after clicking "The Baker", but not before each menu.

I won't guess at the root cause. Instead I'll make the helper act like a user: try up to two times. Before each attempt I wait up to 20 seconds for `playingFlag` to be true, then open the menu. If clicking the item works, I settle and return. If not, I capture the menu's texts with `AppSession.texts`, log them together with the playing flag to stderr, dismiss the sheet and settle, and try again. After both attempts fail, I call `fail` with the item and what was shown. That needs the `org.junit.Assert.fail` import. The per-attempt wait deliberately ignores its result, because the click attempt and the final message already report the failure. Two attempts is enough to absorb a one-off glitch without hiding a real regression.